The grid adapters name their GridItemSizer field inconsistently and misleadingly. It is called spacingDecoration in FontColorAdapter and BackGroundAdapter, viewEffect in StickerAdapter and PixelateAdapter, and exposureTracker in FontAdapter. Those names hide what the field does, which is size each cell to fit the grid width. I want one accurate name used across all of these adapters.

In FontColorAdapter the GridItemSizer field is named spacingDecoration. It is built in the constructor as new GridItemSizer(this.context, 6). Its only use is in onCreateViewHolder, where it calls fitToWidth on the new holder's itemView. It is not an ItemDecoration and adds no spacing, so the name misleads anyone reading the adapter. The sibling adapters have the same problem under other misleading names. I'm renaming the field to itemSizer, a neutral name that matches its type and purpose. I'm not trying to rework the sizing logic; the column count and the fitToWidth call stay exactly as they are.

This is a rename only, so behaviour does not change. The field is public final, though, so I need to search the project for any outside reader of spacingDecoration and update it. The same rename goes into the other adapters with their equivalent fields. A test doesn't need much beyond compiling cleanly. It could confirm that created holders are still sized by fitToWidth.